The function C/D home binder no longer compiles. The callback contract it implements has changed, the home function listener type has moved out of the fragment, the C/D view's fields have new names, and the content item's image accessor is different. The binder needs to follow all of these. There is also a real bug. When the binder runs again, for example on a refresh, the C banner appends the new image URLs to the ones it already holds, so old slides pile up. After each bind, the banner should show exactly the current C items.

Today the binder implements Task through a `run()` method. The outer callback reads the cached FUNCTION_C list. If that list is non-empty, it asks `home.dataManager.loadConfig` for FUNCTION_D and passes an anonymous Task, which also overrides `run()`. Inside it, if D has at least two items, the code builds a list of image URLs from the C items with `getImageUrl()` and pushes them into the banner with `banner.dataList.addAll`. It then sets `banner.count` to the size of that fresh list and starts the paged banner. Next it shows `functionDContainer`, sorts D and reads `actionListener`. If the listener is present, it loads two images, `firstImage` and `secondImage`, and attaches click listeners tagged "d" with slots 0 and 1.

That code no longer builds against the surrounding classes. Task's callback is now `onComplete()`, so both the binder and the inner anonymous Task must override that name. `HomeFunctionListener` is now a top-level type in `kt.home2`, not nested in `HomePushFragment`, so the import changes. On the C/D view, the container field is now `layoutRoot`, the listener field is `functionInterface`, and the two image slots are `image1` and `image2`. ContentItem exposes `getImage()`. These are mechanical renames, and I'll apply them the same way the A, F and G binders do. The logic is unchanged: the same `>= 2` check, the same sort, the same casts and the same click tags.

The behavioural bug is in how the banner is filled. `dataList` lives on the banner object, which is probably reused across binds. `addAll` never removes what an earlier bind put there. A second pass therefore leaves the old URLs in front of the new ones, while `banner.count` is set to the new list's size alone. Count and data then disagree, and the pages shown are the stale leading entries. I could build a new list and assign it to the banner, but that depends on whether `dataList` can be reassigned and whether other code holds a reference to it, and that needs checking. Clearing the list right before `addAll` keeps the banner's own list instance, matches the fix the F binder is getting, and keeps count and contents in step.

For edge cases: if C is null or empty, the outer guard skips loading D, and clearing never happens on that path. That matches today, where the view is hidden at whichever step fails. If the D load callback fires more than once, or the binder runs on every refresh, each run now replaces the banner contents instead of extending them. The unchecked casts to `HomeFunctionListener` still throw if the view's listener is some other `FunctionActionListener`. That is outside this change, but the cast target now needs the new import. Any other code still referring to the old nested type, the old field names or `getImageUrl()` will probably need the same treatment, and I'll sweep for it.

A test should run the binder twice with the same C list of n items and a D list of at least two items. After the second run, the banner's `dataList` should have exactly n entries, in sorted item order, and `count` should equal n. A second case should change C between runs and confirm that only the new URLs remain. I'd also check that both D slots still get click listeners tagged "d" with slots 0 and 1.